The classificator parameters call is meant to tell the app whether the user may act for another authorized person (data "1"). Today it probably reads that flag from the wrong field of the reply, and a "no" answer may come back as a failure. The flag should follow the reply's status, and the call should succeed either way.

Right now `getParameters` takes `classificatorParamsResult` and returns `ack(result, result.aux.orEmpty())`. So the data callers test against "1" is `aux`, but the backend puts that answer in the reply's status. `ack` probably also reads the status to decide success. If so, a status that isn't the success value turns "you cannot act for others" into an error, when it is only a valid answer. The fix is to build the `ReturnModel` directly: success true, the reply's `msg` as the message, and `result.status` as the data. Errors at the request level should still go through `requestWs` with "Erro ao carregar os parâmetros". I'll update the doc comment to say where data "1" comes from.

Because success is now always true for a parsed reply, I need to check the callers. Any caller that branched on `success` to hide the option should switch to checking data == "1". A null status probably just means "not allowed" there. A test should pin down three things. A reply with status "1" gives success with data "1". A reply with any other status still gives success, with that status as data. And `msg` is passed through unchanged.